Prices in search results map to domain values with binary floating-point noise: 19.99 becomes a long, inexact decimal. Best sale, minimum and maximum prices for search products should carry the decimal value the number normally prints as, so display, comparisons and equality behave predictably.

In toDomainModel for a searchProductNM, bestSale, priceMax and priceMin are each turned into a Double and then passed to the BigDecimal(Double) constructor. That constructor keeps the exact binary expansion of the double, so a value like 0.1 becomes 0.1000000000000000055511151231257827… instead of 0.1. The result has a huge scale, prints badly, and two prices that should be equal can differ under BigDecimal.equals.

BigDecimal.valueOf(Double) goes through the double's canonical string form, so it yields the short decimal people expect. I could parse the original field as a string instead, but the source types are probably numeric, not strings, and valueOf is the standard fix here. The nullable handling through ?.let stays the same, so missing prices still map to null. Whole numbers become something like 100.0 with scale 1, which matters for code that compares on scale or prints the value. A test should check that a product priced at 0.1 maps to a BigDecimal equal to BigDecimal("0.1") for bestSale, priceMin and priceMax, and that null stays null.